CGRtcConfig is the engine's RTC config provider, answering useEglRender and isEnableEgl2Cpu, yet it extends a base class named DataChannelManager. The same name is also used for the data channel logger reached through LogManager. Rename things so the config provider's base and the data channel accessor say what they are, keeping behaviour unchanged.

Right now CGRtcConfig inherits from DataChannelManager, and configureRtc registers it as the engine's config provider. Elsewhere, InputChannelManager calls LogManager.getDataChannelManager() to set enabled and config on the data channel and to log its onOpen and onClose events. One name covers both the RTC config role and the data channel logger, which misleads readers. I'm renaming the config base class to RtcConfigProvider, so CGRtcConfig's superclass states its job. I'm also renaming the LogManager accessor to getDataChannel(). Adding an alias and keeping the old name would leave the ambiguity in place.

Only names change. Blacklist handling, the rtcConfigData field and the open/close logic should behave as before. The base class declaration, the LogManager method and every caller probably need updating together; a project-wide search for the old names is worth doing. A test should confirm that CGRtcConfig is still registered as the provider and still answers useEglRender and isEnableEgl2Cpu from its flags.